AppState relies on helper classes with opaque names such as c_2 and x_2, which sit in androidx.mediarouter and androidx.media3 packages even though they are app code. Reading or maintaining the fragment is confusing. Those helpers should have descriptive names and live in the app's own package.

AppState builds its static handler from androidx.mediarouter.app.c_2, passing itself, the main looper and kind 1. It sets channelAdapter.player to androidx.media3.common.x_2 with kind 17 and itself as the captured object. Both are really our own classes. c_2 is a Handler subclass keyed on owner and kind. x_2 both parses a ChannelBean from a captured string and forwards a result to Spark's liveFragment. Their names say nothing, and their packages suggest library code, so readers misread them and could collide with real androidx classes.

I'm moving them into app.channel as FragmentHandler and EventChannelTask, and renaming x_2's fields a and b to kind and captured. The constructor arguments and behaviour stay the same. AppState only needs its field type and two constructor calls updated. The androidx.appcompat.app c_2 runnable gets the same treatment as IndicatorBackgroundSizer. Every other reference to the old names probably needs a sweep too, and a build plus a quick check of channel playback should confirm nothing changed.